When the events list fails to load, the error just pops up in a dialog, and nothing else about the failure is recorded. The same happens across the feed and related screens. Each failure should still show the dialog, and should also be marked by the call site it came from, so that failures can be traced back to the screen that raised them.

Right now the events list's GET on the space's events path passes a failure handler of MNConsumer(DialogUtil::showError). That handler only shows a dialog, and nothing says which call failed. I'm wrapping it in FeedResultConsumer with a distinct numeric tag, 11 for this site, while the other screens get their own numbers. That way every error route in this area but the nested POST to /conversations goes through one shared wrapper, which can do its extra work and then hand off to the inner consumer, and the call sites stay one line each. A per-screen change inside DialogUtil is the alternative, but it wouldn't know the caller.

The wrapped consumer probably no longer carries CommandError as its type, so the inner lambda casts it explicitly and the import is added. If something other than a CommandError ever arrives, that cast would throw, and FeedResultConsumer's signature still needs a look to confirm what it passes on. The tag has to stay unique per site. A test should check that a failed load still shows the error dialog and carries tag 11.